The stream request retry that MessengerIpcClient schedules, kind 0 of NetworkRetryTask, sits in the library-kinds file that is never built, as though no project code used it. It needs to live in the built NetworkRetryTask again so the retry actually happens.

NetworkRetryTaskLibraryKinds claims that no project code creates kinds 0 or 1, and it is listed as not built. Kind 0 is the stream request retry that MessengerIpcClient creates, though. Its case casts first to DependencyHolder, second to Request and third to CampaignHolder, then calls enqueue with retryCount minus one. Because that code sits only in an unbuilt file, a kind 0 task that MessengerIpcClient runs probably finds no matching case in NetworkRetryTask and does nothing. I still need to check how NetworkRetryTask's switch handles an unknown kind.

I'll move case 0 back into NetworkRetryTask.run unchanged and leave kind 1 where it is, since its SharedState and SourceEntry path is still library-only. I won't build the whole library-kinds file, because that would pull kind 1 back in. The header comment then has to name only kind 1 and note where kind 0 went. NetworkRetryTask needs the three fields, retryCount and any imports this case uses, and DependencyHolder.enqueue must still accept a Request, a CampaignHolder and an int. A test should show that running a kind 0 task calls enqueue once, with the same request and holder and a count one lower.